The image-center apply screen gets several server replies in the wrong shape or not at all. The task detail is read as a generic operator-data object. The default reformer comes back as a bare string, not a person. The switch calls throw away the server's answer and send the screen only a placeholder message, which differs between the signed and unsigned endpoints. A successful event submission is reported as if an image upload had succeeded. The screen should get the real typed detail, the default person and the switch payload, and should be able to tell a filed event apart from an uploaded picture.

Today the presenter asks PesApi for the image detail as a BaseCall of HttpOperatorData and passes it to getInitUIData together with the formid the caller captured. getDefaultReformer reads its reply as a String. The submit call is typed Object. On success it calls onUploadSuccess(null), and on failure it calls hideWait and then onUploadFail. switchTask and switchTaskNonSign are both typed Object and ignore the payload. The first reports an empty string through onSwitchSuccess. The second reports the localized pephone_switch text, and that text is the only difference between them apart from the endpoint.

The cause is that the response types in the presenter do not match what the server sends back and what the screen needs. Because the detail, the reformer and the switch result are declared as the wrong generic types, the JSON cannot be parsed into anything useful. The view gets either a loosely related bean or a message it has to make sense of. The submit path has a different problem. It borrows the upload callback and passes null, so the view has to guess from a null argument whether a picture went up or an event was filed.

I want each BaseCall to carry its real type: ImageCenterDetail for the detail, People for the default reformer, and ImageSwitchBean for both switch endpoints. The parsed object then goes straight to the view. I could leave the calls as Object and cast or re-parse in the activity, but that moves the parsing into the UI and loses the compile-time check. I could also keep the success strings for the switch calls, but the screen needs the switch data, not a caption. Once both switch endpoints pass the payload, the signed and unsigned paths differ only in the endpoint they call, and the comment should say so. For the submit call I want dedicated onApplySuccess and onApplyFail callbacks, so the upload callbacks keep a single meaning. The detail callbacks get clearer names, onGetDetailSuccess and onGetDetailFail, and the formid is still handed back together with the data.

There are a few edge cases. A successful reply may still carry a null data field, and I am not sure whether BaseCall filters that out. The view should probably tolerate a null ImageCenterDetail, People or ImageSwitchBean. The presenter calls hideWait only in the error branches of submit and switch. So, as before, the view's success handlers have to dismiss the wait dialog themselves. Once the pephone_switch lookup is gone, getContext is no longer used in these callbacks. The R import still needs a look to see whether anything else in the file uses it.

Other code has to move in step. The contract's View interface needs onGetDetailSuccess, onGetDetailFail, onApplySuccess, onApplyFail and the new onSwitchSuccess signature, and the activity has to implement them. PesApi's getImageDetail, getDefaultReformer, getSwitchInfo and getSwitchInfoNotSign must declare return types that match. The new beans need fields that match the server JSON. Any screen code that still relies on the old upload-success path after a submit needs to be moved over.

A presenter test with a mocked view and fake Retrofit calls should check the following. A detail success passes the same ImageCenterDetail instance and the original formid to onGetDetailSuccess. The default reformer reaches the view as the parsed People. A submit success calls onApplySuccess and never onUploadSuccess. A submit failure calls hideWait and then onApplyFail with the message. Both switch endpoints forward the parsed ImageSwitchBean unchanged, and on failure they call hideWait and then onSwitchFail.